The writing screen has drifted out of step with the handwriting board view and character adapter it uses. The board's demo call now takes its loop flag under a different argument name, and the board's match info, user drawing data, stroke count and canvas size, like the adapter's size style, are reached through explicit getter and setter calls rather than properties. The screen's route fields are also nullable, so a missing "source" extra turns into null instead of the default "1". The screen should build against the current APIs and always hold a non-null wid and source.

Right now WriteActivity drives hcvBoard as if it exposed Kotlin-style properties: it reads matchInfo, userDrawInfo, userDrawIndex and canvasSize, assigns userDrawInfo when restoring a character, and calls showWriteDemo(isLoop = true) in four places: the demo button, the replay path, first load when immediate is false, and character switching while the demo part is visible. It also assigns charAdapter.sizeStyle directly. The board and adapter now expose these through explicit functions, and the demo's loop parameter is named demoLoop, so every one of these call sites has to follow. WriteSimpleActivity calls showWriteDemo(loop = true), so that call has to follow the demoLoop name too.

The accessor changes are mechanical, but the meaning has to stay the same. isTotalUnWrite still returns false early when the board holds any stroke count above zero, now read through getUserDrawIndex(). The score fallback still writes the board's canvas size into DrawInfo.canvas, and the saved JSON is still put back on the board with the same string, now through setUserDrawInfo. For the adapter, setSizeStyle gets the same condition as before, charList.size <= 6. I'm keeping the named argument on showWriteDemo rather than switching to a positional call. The parameter list is something I'd rather not rely on, and the name states the intent.

The route fields are the other half. wid and source are declared String? with defaults, and the existing comment says the injector assigns null when "source" is missing, so the "1" default never survives. Since the companion screen's wid comment now says a missing extra keeps "", the injection path probably leaves defaults alone when an extra is absent. That makes non-null String types honest: wid defaults to "" and source to "1". I'll rewrite the source comment to say the default is kept. Any later use of these fields that used safe calls or null checks should still get a look, because those guards become redundant, and a few might have treated null differently from "".

On the caller side, WriteResultActivity's retry passed null as source. With a non-null field, that null would either fail to reach the field or contradict the type, so retry passes "1" explicitly. That matches the default a fresh launch would get. WriteSimpleActivity also needs a null guard on the getWriteInfo result, which suggests that LiveData's value is nullable from the view model's point of view.

The androidx.collection imports for isNotEmpty and the set operator are probably needed because the view model's maps, such as splitListMap and resultMap, are backed by androidx.collection types. In that case the indexed assignment to splitListMap[curCharIndex] and the resultMap.isNotEmpty() check only compile with those extensions in scope. I'll confirm the view model's declarations rather than assume it. The unused-import risk is low, since both are exercised in this file.

A test should pin down four things. Launching without a "source" extra leaves source as "1", and launching without "wid" leaves it as "". Retry from the result screen reopens writing with source "1" and immediate true, so the demo is skipped and its parts are hidden. isTotalUnWrite returns false while the board has uncommitted strokes, even with an empty resultMap. Switching characters while in demo mode keeps the demo looping, while in write mode it only applies that character's hint setting and redraws.